The node-fetch timeout handler is tied to the old node-choice screen, but the node screen that fetches the node list now launches it. The timeout path needs to work for that screen, so a slow fetch still switches to a backup API host or reports the network failure.

NodeTimeoutCoroutine holds a ChangeNodeActivity and calls back into it. Its doc comment says that on timeout it tries a backup address through setNewData and restartApp, or reports a network failure. ChangeNodeTzActivity now starts this coroutine from doProfile, in place of DoProfileCoroutine, and keeps the job in profileJob so NodeListBR can cancel it. That screen also gains a no-argument setNewData() that moves to the next kept API host and offers the host chooser when none is left. So the coroutine has to hold ChangeNodeTzActivity. The fix is to retype the constructor parameter and the import. The body should then bind to that screen's members, and I still need to check that each member it uses, including getNodeTimeOutNum and the restart path, is reachable from outside the class.

UpdateProfileLambda and ReloadHealthCheckLambda are retyped the same way. The domain listener imports become nested in ChangeNodeTzActivity, and a few of its members stop being private. A test should pin down three things: the launched job is the one NodeListBR cancels; an elapsed timeout with a spare host switches hosts; and an elapsed timeout without one shows the failure.